Upgrading the database from an older version fails when a saved text column is NULL. This happens for example when config.dbkpp or savedvalues.user_answers was never set. The migration should carry NULL values over unchanged, so that users' saved exam progress and settings survive the upgrade.

In DataDBHelper, the upgrade path reads the old rows into lists and writes them back into the freshly copied tables with ContentValues. For the text columns dbkpp, user_questions, user_answers and dbselect it calls elem.get(n).toString(). When the old value is SQL NULL, the element is null, so toString() throws a NullPointerException and the copy of that row aborts. Casting to String instead passes null straight into dane.put, and ContentValues stores it as NULL. This keeps the NULL rather than turning it into a literal "null" string, which String.valueOf would do. A cast also fails loudly if the stored type is ever not a String. The integer and long columns already use casts.

The update's where clause still calls elem.get(0).toString(). That is fine because id is never null there. The upgrade test should set savedvalues.user_answers and config.dbkpp to NULL for id 1 before the upgrade. It should then check that the row survives with user_answers IS NULL and its other values intact.